When a file is submitted into the staging area, or a workspace is updated from staging, the resulting copy may lack proper ownership metadata. It should keep the original creator, be owned by that creator, and have a group and creation time.

The submit tests already check that the staged file and the workspace file share the same `currentFileVersion` through `getExtraData`, and that the area transaction matches. Nothing checks the `IWSimpleFile.Data` of the copies. The submit and update paths probably build the new staged or updated file without carrying over `creator`, `owner`, `group` or `creationTime`, so those fields could be null or wrong and no test would notice. I want the staged object to look like the file it came from. Its creator should be the original file's creator, and its owner should match that creator rather than whoever ran the submit.

The fix belongs in the code that creates or updates these objects, which still needs a look. The tests should pin three things on the staged file from the first submit test. Its creator equals the source file's creator. Its owner equals its creator. Creator, group and creationTime are all non-null. In the update-from-staging test, the updated workspace file `d/a.txt` should at least have a non-null owner.